Logging in the render engine is split across two entry points. Call sites reach the logger through `Logger2.getInstance()`, often casting the result to `Logger` just to format a message. We want a single logger accessed one way everywhere, so the code is consistent and simpler to maintain.

In RotateView, the init handler logs through `Logger2.getInstance().info`. The two XML-parsing catch blocks cast `Logger2.getInstance()` to `Logger` and call `format` to build the string passed to `Log.w("HWRender", ...)`. Other classes do the same cast but call `buildMessage`. So there are two accessors and two names for what is probably the same message-building operation, and the casts suggest `Logger` is what callers really want. I'll have every call site go straight through `Logger.getInstance()`. For message strings I'll standardise on `buildMessage` rather than `format`, since `buildMessage` is already the more common name.

This only works if `Logger` exposes a static `getInstance()`, along with `info` and `buildMessage(String, String)`. I still need to check that. Some sites elsewhere call `debug`, and those need an equivalent. I'm mapping them to `info` because I'm not sure a `debug` method will remain.

The tag and text handed to `Log.w` should stay the same. If `format` and `buildMessage` produce different output, the log text could change, so a test should pin down the exact string `buildMessage("RotateView", msg)` returns, including when `msg` is null.